The search results observer extends a base class whose name, `c.a.e.a_2`, is unclear, and both of its callbacks are named `a`. Readers cannot tell the page-result handler from the error handler, and the class does not plainly read as a standard RxJava observer. It should read as an ordinary RxJava observer with clearly named success and error callbacks, and paging and error behaviour should stay unchanged.

Right now `SearchResultObserver` extends `c.a.e.a_2<SearchResultModel>` and overrides two overloads called `a`. One takes a `SearchResultModel`. It replaces the list when the offset is "0" or the fragment has no adapter, and otherwise appends. The other takes a `Throwable`. It runs the error through `ApiErrorHandler` for a toast and, per its comment, sets the empty list only when nothing has loaded yet. The logic is fine. The trouble is that the base type's name is unclear and the overloads say nothing about their role. I'll make the class extend `io.reactivex.observers.DisposableObserver<SearchResultModel>` and rename the callbacks to `onNext` and `onError`, leaving their bodies alone. I won't write a local wrapper type, because that would keep the indirection that makes the class hard to read.

The sibling observers (likes, comments, delete comment, post item callbacks) have the same base class and names, so I'll convert them in the same pass. They probably need `okhttp3.ResponseBody` where they used `e.R`. Callers that subscribe these observers still need a look. A test should check that the first page replaces the list, that a later page is appended, and that a failure after pages are shown leaves them visible.